The album list fragment does not build against the project as it stands. It still imports the old support library, calls fragment, RecyclerView and dialog methods by short, unclear names such as o(), p(), e(true), A(), z() and dialog.a(), and depends on classes the rest of the app is moving away from: the old preference helper, media repository, media loader, album adapter and the old player activity. I want it moved to AndroidX and to the app's current classes, like its sibling fragments, so it compiles and keeps its existing behaviour.

Right now the fragment imports android.support Fragment, RecyclerView, GridLayoutManager and DefaultItemAnimator, but calls members with names I cannot match to either library. These include recyclerView.a(...) for the divider, p().getDrawable(...), o() for the context, e(true) in onCreateView, and overrides named A(), z() and g(boolean). The delete confirmation uses AlertDialog.Builder with a(...), b(...) and b().show(), and the properties popup is built from unclear types ao.f_2, ao.b_2 and ao.f_2.j_2. None of that resolves once the project is on AndroidX, and the other list fragments are already being moved, so this one has to follow.

The main job is to give each of these its real framework name. The divider becomes addItemDecoration with getResources().getDrawable. Every o() becomes getActivity(), e(true) becomes setHasOptionsMenu(true), and the three overrides become onPause, onResume and setUserVisibleHint, each still just calling super. For the AlertDialog, setTitle, setMessage, setPositiveButton, setNegativeButton and create().show() keep the dialog's order and wording. The properties popup maps onto MaterialDialog.Builder with title, customView, positiveText, onPositive and build, and the button lookup becomes getActionButton(DialogAction.POSITIVE). The callback body stays empty as it is now. I could instead rewrite that popup as a plain AlertDialog, but a sibling fragment pulls in MaterialDialog, and the findViewById calls on the custom layout fit its customView model. Keeping MaterialDialog keeps the change to a mapping and not a redesign.

Next come the app classes. The static albumAdapter changes type to adapter.VideoListAdapter2, and the albums list holds model.FolderItem in place of model.Album. Selection reads use getSelectedPositions where they used getSelectedItems. I still need to check that the new adapter has matching getSelectedCount, setSelected and clearSelection. The resume button reads LAST_POSITON1 and LAST_GROUP_POSITON1 through PreferenceStore and launches Extra_activiry1 in place of VideoPlayActivity1. It keeps the "position", "group" and "type" extras and request code 200, so onActivityResult handling should be unaffected. The MediaRepository.items size checks become PlayerState.playlist size checks, in select-all, in the delete count and in the guard before clearSelection. The loader.MediaLoader field and its construction go away, because nothing else here uses it.

One behavioural point needs care. settingsFlag currently comes from appSettings.isSettingsEnabled(), and the sibling fragments read isAdsEnabled(). I will switch to that, but I should confirm that whatever branches on settingsFlag expects that meaning. Select-all still compares against the playlist size and not against this fragment's albums list. Whether that is right needs a look, and I am not changing it here. The integer parse of LAST_POSITON1 still runs whenever either preference is non-empty, so an empty position with a non-empty group still reaches Integer.valueOf.

Beyond this file, the same renames are needed wherever MediaRepository, PreferenceHelper, VideoPlayActivity1 or the old adapters are referenced. The project's dependencies also need AndroidX fragment, recyclerview and appcompat plus the MaterialDialog library. Whoever assigns albumAdapter before onCreateView has to hand over a VideoListAdapter2 now.

A test should check that the fragment inflates and sets the options menu, and that the divider decoration is attached. With a stored position, tapping resume should start Extra_activiry1 with the expected extras and request code 200. Select-all should toggle against the playlist size, confirming delete should hide the bottom menu, and the properties dialog should find its custom views without crashing.